The test that refuses empty fields and an already-taken account in registration checks that the user list still holds exactly 4 entries. That breaks whenever the seed data or an earlier test changes how many users exist. The test should confirm only that a refused registration adds no user.

Today emptyFieldsAndATakenAccountAreRefused works through a series of refused registrations: empty number, then the "该账号已存在" case for a taken account. Afterwards it asserts that the "users" array in host.server.db has size 4. The 4 is a count taken from outside the test. It depends on how the fake server is seeded and probably on whether other tests in the class share that db and register users first. If either changes, the assertion fails even though registration behaves correctly. The test already uses a baseline for requests, taken from host.server.requests.get() at the start.

I'll follow that pattern. At the start I'll record the size of the users array in a local users variable, and at the end I'll compare against that instead of the literal. This pins down the real property, that a refused registration creates no user, without hard-coding seed data. The toast checks and the navigation back to LoginActivity stay as they are.